Three things go wrong in the souvenir camera screen. When the latest photo is sent to the media scanner, the file chosen depends on directory listing order, which is not guaranteed, so an older photo can be scanned instead of the newest. Offline, the bundled frame is drawn, but the photo is still sized to the downloaded frame's dimensions, so it does not fill the frame. And when saving the composed picture fails, share and the contest button still act on a file that was never written. Each case should behave correctly: newest photo scanned, bundled frame filled, nothing offered for a failed save.

In the scan path I take files[files.length - 1] straight from path.list(). File.list makes no promise about order, so "last" is arbitrary. The names carry their save time in the form MEA_IMG_yyyyMMdd_HHmmss.jpg, and that pattern sorts lexically in time order. So sorting the array with Arrays.sort before picking the last entry gives the newest photo. I prefer this to comparing lastModified on each File, because the name is what we wrote and won't be changed by copying or touching the file. mediaScannerPath still has to be kept in a field, because the scan starts later in onMediaScannerConnected.

For the frame sizing, both orientation branches override frameWidth and frameHeight from getFrameImage() whenever frameMedia is non-null. Offline, the bundled frame is what gets drawn, so applying the downloaded frame's size there scales the photo to the wrong box. The new comment says getFrameWidth and getFrameHeight already keep the default size offline. I'll add the same NetworkUtils.isNetworkAvailable check to both branches so sizing matches what is drawn, and I should confirm that those getters really do make that check. In the portrait branch the width and height of the downloaded frame are read swapped and then swapped back by the taller-than-wide check. That only applies when online, and I leave it alone.

In savePicture, bmp.compress returns false when the write fails, and that result is ignored. savedImageUri stays set to a path whose file may be missing or empty, and share and the contest button depend on that field. I'll treat a false return as an IOException so it goes through the existing catch, and set savedImageUri to null there. The bitmap is still returned and shown. I need to check that the share and contest code handle a null savedImageUri cleanly. The comment above the savePicture call should then say that a failed write leaves it null. On the preview side, a failed JPEG write should now return RESULT_CANCELED rather than RESULT_OK, and the shake hint should be dismissed in onDestroy.

For tests, I'd pin down four things. Offline, with a small festival frame in the store, the photo should fill the bundled frame. A capture whose output folder is missing should yield RESULT_CANCELED and close the shake hint. A failed compress should leave no saved URI to share. The scanned path should be the newest name among several.